The provider contract has no entries for the fleet account's settings, for per-user preferences or for the fleet's assets (vehicles and trailers). Without them these records cannot be reached through the content provider, so no helper can read or write them through a content URI. We need account properties stored one row per name, user preferences stored one row per user and key, and assets stored with their identity, licensing, odometer and ELD device details. These should go through the same provider and table registry as the existing tables, so synced data is available locally.

The contract class describes each provider table as a companion object that extends Table. Each one has a name and a column map built from VtCols.MODEL_COLUMNS plus its own columns, and it exposes a content URI and its set of column names. A lazy TABLES map collects every table by tableName. That list ends at DbDriverHistory, so there is nothing for account properties, user preferences or assets. The helpers I am writing need DbAccountProperty.ACCOUNT_PROPERTY_CONTENT_URI, DbUserPreference.USER_PREFERENCE_CONTENT_URI and DbAsset.ASSET_CONTENT_URI, together with each table's AVAILABLE_COLUMNS. These are AccountPropertyDbHelper, UserPreferenceDbHelper and AssetDbHelper, all built on AbstractDbHelper. They will not compile until the contract defines these tables.

I follow the existing pattern exactly rather than inventing a separate registration path. Each new table gets a companion object deriving from Table, a named content-URI constant and columns.keys as its available columns. I add all three to the TABLES list so they are keyed by tableName like the rest; the provider probably resolves tables through that map. The column types come from what the helpers read. AccountProperty has name and value as TEXT. UserPreference has userServerId as INTEGER and key and value as TEXT. Asset has timestamps such as deactivatedAt and deletedAt as INTEGER, and booleans such as useManualEngineHours, useGpsOdometer and vbusConnectionRequired as INTEGER. odometerOffsetKm is REAL. Enums such as gpsSource, assetType, regulationMode and licensePlateState are stored as TEXT. The id lists visibilitySetIds and formIds are also TEXT, split back into ids when read. eldDevice is a TEXT column that VbusDevice.parseFromString turns back into a device.

Two column names need a look. UserPreference has a column called "key", and AccountProperty and UserPreference both have one called "value". The helpers put these into selections without quoting, for example "userServerId=? AND key IN (...)". SQLite probably tolerates both names, but I still need to check how the table-creation code builds its statements. The MODEL_COLUMNS prefix must supply _id and the rest-state fields, because the asset lookup filters on _id and setupModel/setupValues read and write them. Whatever creates or migrates the database schema probably needs a version bump so that existing installs gain these tables.

Tests should check three things. First, that TABLES contains "AccountProperty", "UserPreference" and "Asset". Second, that each AVAILABLE_COLUMNS set holds every column its helper reads or writes. Third, that each table round-trips through its helper: set a preference and get it back per user and key, read a property with getValue, and look up assets by local ids while skipping ids that are not stored.